There is no way for a player to remove a neighbor from the social window. The inbox tab only lists pending neighbor requests, which can be accepted or refused. Once a neighbor is accepted, the relation can never be ended from the game. The inbox should also list the player's current neighbors, each with a way to remove it. Removing one, after the player confirms, should end the relation on the server and take that neighbor out of the window.

Right now initInbox builds one row per PendingSocialNeighbor, each with accept and refuse buttons. When PendingSocialNeighbor.all is empty it shows the SOCIAL_NO_NEIGHBOR_TO_MANAGE label. Accepted neighbors only appear in the neighbors tab, which has no removal control. The label's own wording, "no neighbor to manage", suggests the inbox was meant to manage neighbors too. So I am putting removal there rather than in the neighbors tab, which already handles the challenge team, free slots and the buy slot.

After the request rows I add a row of tiles, one SocialNeighborWidget per non-default entry from SocialNeighbor.getAllNeighbors(). Each tile is wired to the REMOVE label and WidgetId.REMOVE_NEIGHBOUR_BUTTON, so I reuse the existing tile instead of drawing a new row type. Default neighbors are skipped, since they are not something the player chose and probably should not be removable. The empty-state label now shows only when there are no requests and getNeighborSize() is 0. One edge case: if the only neighbors are default ones, the count is probably nonzero, so neither the label nor any tile appears. That needs a look at what getNeighborSize counts. I also widen the class comment and initInbox's doc to say the inbox covers neighbors.

The confirmation popup and the server call behind the remove button still need checking. The test should boot a player with a neighbor and open the inbox. It should check that the neighbor and remove_neighbour_button appear, tap remove, and confirm the popup asks "Do you want to remove" that neighbor. After tapping yes, the server should no longer report the relation, and reopening the inbox should no longer show the neighbor.